The generated Ride message classes do not build cleanly: several, including Ride$ItemLocation, implement OrBuilder interfaces from a `rideproto` package, while the rest of the ride protocol code uses `ride.proto`. Every message and its builder should implement an interface from the `ride.proto` package so the module compiles and the types stay consistent.

Ride$ItemLocation and its nested ItemLocationBuilder both implement `rideproto.ItemLocationOrBuilder`, imported from the `rideproto` package. Sibling classes have the same problem: Ride$LatLng and Ride$ItemPayment point at `rideproto` interfaces, and others reference `Ride$...OrBuilder` names. Meanwhile, interfaces like `TransportType` are already imported from `ride.proto`. The fix is to switch the import and both `implements` clauses to `ride.proto.RideConfirmationOrBuilder`, the interface in `ride.proto` that the same cleanup assigns to this class. Recreating the `rideproto` package would only keep two parallel sets of interfaces.

The target name is unclear for a location message, so I still need to check that RideConfirmationOrBuilder declares only methods ItemLocation actually provides, such as its getters for location id, lat and lng. Otherwise the class and its builder fail to compile. The outer class and the builder must change together. Any caller that still types values as the old `rideproto` interface also needs updating.

A test should confirm the module compiles, that both the message and its builder can be assigned to the new interface, and that the location fields round-trip through build and parse.